The shared response wrapper that every API call returns, holding the payload under "data" alongside "msg" and "error", is named EmailStepperEstablishment. The name says nothing about what the class does, and it confuses anyone reading the API interfaces or the parsing code. Give the envelope a name that describes it as the generic HTTP result wrapper, and update every use across the modules.

The config data source reads the raw response body as a string. It parses the string with GsonUtils.fromJson into EmailStepperEstablishment<TimeStamp>, using the TimeStampResultType TypeToken subclass so the nested generic survives at runtime. The same wrapper type appears in many places: the Retrofit interfaces such as RootApi, EventApi, CloudApiService and LogReportApi, in CloudDataSource, and in RequestReporter's is-check before it reads code(). The class is a plain data class with data, msg and error fields. Only its name is the problem. I am renaming it to HttpResult and moving it accordingly. I am not adding a typealias for the old name, because a clean rename keeps one name everywhere.

In this file, the import, the explicit type argument to fromJson and the TypeToken superclass all have to change together. Otherwise the parsed type and the token would disagree. The JSON field names come from @SerializedName on the class, so the wire format should be unaffected. Every other import of the old name across modules also needs updating, including call sites I have not touched yet. A test should parse a sample body through TimeStampResultType and check that data, msg and error come back populated as before.